The tooltip overlay base class no longer agrees with the classes built on it. Its abstract bind method and its listener's step-changed callback take a `Step`, while the listeners implement that callback with other description types. The capture controller also extends a different base class. The close icon constant and the elevation call do not match the rest of the project.

One element-description type should run through the whole overlay contract. The capture controller should work as an overlay. Callers need a simple way to end a capture, which hides the overlay, and to release it. Until this is fixed the capture and recording flows cannot be wired together.

Today `TooltipOverlay` declares `bindView(View, Step, ...)` and `OverlayListener.onStepChanged(Step, View)`. The classes that should plug into it disagree. `ElementCaptureController` extends `Capturer` and takes a `CapturerListener`. `StepRecorder`, `ElementCapture` and `SmartWalkThruScreen` override `onStepChanged` with `ViewElementDescription`, `ElementDescription` and `ElementInfo`. `ActivityProvider.findViewByPath` and the controller's `handleStep` also take a `Step`. The fix is to settle on `WMElementDescription` everywhere. It already carries what these callers use: web element bounds through `getWebElemDesc()`, plus activity name and path. I am not adding adapters per listener, because they would keep the inconsistency alive.

Inside the overlay, the close button is built from `promo.Constants.CLOSE_ICON`, while the other promo imports live under `app.promo`. I am switching it to `app.promo.Constants3.closeIcon`. The elevation call `ViewCompat.z0` has an unclear name. I am replacing it with `ViewCompat.setElevation(outerLayout, 100)`, which keeps the value of 100 that the comment relies on for z-order. The null guard on `closeButton` and the add-at-`getChildCount()` behaviour stay as they are.

Now that `ElementCaptureController` becomes the overlay used by `StepRecorder` and `ElementCapture`, callers need an entry point that ends the capture and one that releases it. I am adding small public methods that delegate to the existing `hide()` and `onStop()`. I still need to check that `onStop()` is reachable here and does not expect to run after a hide.

Tests should pin down three things:
- A listener receives a `WMElementDescription` through `onStepChanged`.
- Ending the capture hides the overlay and releasing it stops it.
- The overlay ends up last among the parent's children with elevation 100.